The rating screen no longer builds. The shared network-check and error-dialog helpers now live in one common package as extensions on the activity, and the rating fetchers share a single entry point. This screen still uses the old helper package and the old call forms. It should build and behave as before: check connectivity on open and on each tap, and show the same dialog when offline. Opening a player's details should identify the player by user id, not by row position.

Right now RatingActivity imports isNetworkAvailable and showNetworkErrorDialog from utils and passes the activity in explicitly. onCreate uses them to either show the error dialog with false and 1 or launch RatingListFetcher.fetchRatingList. onItemClick repeats the check and then builds UserInfoFetcher from the raw adapter position and calls fetchUserInfo. The other screens are moving to app.binding.adapters, where these helpers are called on the activity itself. The fetchers are also being aligned on a plain fetch method. So this file has to follow, or it stops compiling.

I'll switch the imports, drop the explicit context arguments, and keep the same dialog arguments, false and 1, so offline behaviour doesn't change. For the tap, I'll resolve ratingList[position].userID here rather than hand the fetcher a position. The fetcher then doesn't need to reach back into the activity's list, and it can't pick the wrong row if the list changes. Indexing happens on tap, so the position still has to be inside ratingList; the adapter probably guarantees that, but it is worth a look. The fetchers probably still need the signed-in user, so I'll expose userData through a small getter rather than loosening its visibility. Whether userData is declared in this class or in BaseActivity needs a check. A test should pin down three things. With no network, the dialog appears and no fetch starts. With a network, the list fetch is launched. Tapping a row passes that row's userID to the user-info fetch.